The static field on GameContext that holds the player's flying PlayerShip is named `level`. That name misleads anyone reading code that takes distance, score or x/y positions from it. It should be renamed to `flyer` everywhere it is used, including the tests.

GameContext.level holds the PlayerShip that gets launched and flies. The asset loader creates it on the first run together with the Player2 timer, and restarts it through onStart on later runs. The score panel, count-up label, progress bar and MMS share screen all read its getX minus 220 to compute metres flown. Stage, the sky and ribbon layers, and Striker read its position or moveX. Nothing about it is a level, so every reader has to remember what the name really means.

I'll rename the field to flyer and update every reference, including the loader's comments, which say the null test covers only this field and relies on it being set together with timer. A compatibility alias would keep the confusion alive, so I'm not adding one. The rename should not change behaviour.

In RoundTest, the flying and flight helpers and the RoundEndTest setters switch to flyer. Their existing expectations, such as the 1035 m landing, should pass unchanged. The remaining unshown files still need a search for leftover references before compiling.